The SystemMessage class does what it should, but it is hard to read and maintain. Its locals and parameters carry meaningless names such as paramString1, localObject2, arrayOfString2 and str3. Several throwaway temporaries add nothing. Anyone changing how messages are loaded from a resource, or how [M0]/[M1] placeholders are filled in, has to work out the meaning of each variable first. I want the class to read clearly, with descriptive names and no needless intermediates. Behaviour must stay exactly the same: parsing, comment skipping, the copy into AppInfo.hostTable, and placeholder substitution.

Today getInstance lazily creates the singleton, and it assigns instance to a local in both branches before returning it. loadFromResource opens a resource stream and parses Build.VERSION.SDK, discarding the result. It reads the stream in 8192-byte chunks into a ByteArrayOutputStream, turns the bytes into a string through ValueFormatter.bytesToString, and closes the stream in a finally block. It then splits the text on "\r\n" and skips empty lines and lines starting with '#'. Each remaining line is split on "[|]>". Two parts store a key and text. Any other count stores the first part with an empty string. Finally a clone of the table goes into AppInfo.hostTable. getMessage looks up a key and replaces [M0] and [M1] when the matching argument is non-null. A missing key returns "".

The need is readability only. The names give no hint of their role. localObject is a String, localObject2 an InputStream, localObject3 a byte buffer. The three getMessage overloads call their arguments paramString1..3, which hides which one is the key and which fills which marker.

My plan is to rename rather than restructure. The parameters become path, key, first, second and text. The locals become input, output, buffer, count, text, lines, parts and message. The catch variables become e. Each catch sits in its own scope, so reusing e does not clash. I will also fold away single-use temporaries: the byte array from toByteArray, the variable n that holds parts.length, str2, and the Hashtable held only to assign AppInfo.hostTable. I am deliberately not converting getMessage to early returns, not merging the two identical branches in getInstance, and not removing the odd "true ==" comparison or the ignored SDK parse. Those are behavioural or stylistic decisions beyond a naming cleanup, and keeping them makes the result easy to check as equivalent.

Edge cases to keep intact: if getResourceAsStream returns null, input.read throws a NullPointerException. That is not an IOException, so it propagates after the finally block's null check, just as before. With the rename, a failed read still leaves text as "", so lines holds a single empty string, which is skipped, and the table ends up empty. A line such as "A|>" splits into one part, since trailing empties are dropped, and so stores "A" with "". A line containing two separators yields three parts and also stores an empty text. The placeholder replacement order stays [M0] then [M1], which matters when the first argument itself contains "[M1]".

Nothing outside this class should need changing. The public method signatures keep their types and arity, and Java callers do not depend on parameter names. AppInfo.hostTable is still assigned a clone of messages. The comment saying reloadMessages clones it back is kept, though that code is probably elsewhere and worth a glance to confirm it is untouched.

Tests should pin down the observable behaviour. Cover key/text parsing, comment and blank-line skipping, and one-part and three-part lines storing "". Check that hostTable holds an equal but distinct table. Check getMessage substitution with null, one and two arguments, and that an unknown key returns "". Also check that putMessage overrides a loaded entry.